The view binding classes look up their child views through a ViewFinder helper. That helper is imported from packages that differ from file to file (views, viewutils, viewutil), and the method names differ as well. Every binding should use the standard AndroidX view-binding lookup instead, so they stay consistent with the library and compile the same way.

Right now MessageOptionItemViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for message_option_icon__img and message_option_name_lbl, casting the results to ImageView and TextView. Other bindings import ViewFinder from viewutils or viewutil, and one calls ViewFinder.find, so the helper has no single source. I don't want to settle on one of these local helpers. AndroidX's ViewBindings.findChildViewById already does this child lookup, and the class already depends on androidx.viewbinding through ViewBinding. So I swap the import and the two call sites and keep the explicit casts. The rest of the missingId block stays the same: id still names the first missing view when a lookup returns null and the code breaks out.

The same swap has to happen in every generated binding that uses ViewFinder, including the ones not in this batch. Once they are all moved, the ViewFinder classes probably have no callers left, but that still needs a check. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a required id still produces the exception naming that id.